The meal detail screen gets its calorie unit label and its default meal list from helpers under the unclear name kotlin.reflect.p (n and q). Other screens use the same helpers. Point these call sites at clearly named utilities, so readers can tell what each call does, without changing behaviour.

In MealsDetailActivity the calorie text is built from (meal.calorie * rate).toInt() plus a unit string from kotlin.reflect.p.n(applicationContext). When the meal_list preference is empty, mealList falls back to kotlin.reflect.p.q(). Those names say nothing about what the calls do, and the same helpers are used in FoodDetailCustomFoodActivity, FoodDetailForAddFoodActivity, the dashboard builder, GoalClickListener and MealDistributionUtils. I'm routing unit lookups to CalUtils.getCalUnit and default meals to MealFactorUtils.getDefaultMeals, both in com.jalrorex.healthydiet.utils. Across those other files, p.o and p.p move to CalUtils.getConvertedCalorie and getConvertedCalorieInFloat, p.r moves to MealFactorUtils.getFactorNew, and the now-unused imports of kotlin.reflect.p are dropped.

I use fully qualified names rather than a new import, which keeps each edit small. Nothing in the arithmetic changes: the toInt truncation and locale formatting stay as they are. The new utilities have to return the same values as the old helpers: the same unit string (GoalClickListener compares it to "KJ") and the same four default meals in the same order. A test should pin both of those down.